Each collage editor activity names the same callbacks differently. Here they are onImageResourceSelected, onFontSelected3, onTextColorChanged, onBackgroundColorChanged and onShadowColorChanged; elsewhere they are onResourceSelected, onFontChosen or onFontSelected2. The image item's setters also drift between editors (setPath, setLocked, setBounds, setMovable). Because of this, the shared pickers and dialogs cannot talk to every editor the same way, and each editor needs its own wiring. I want every collage editor, this one included, to answer the same callback names and use a single image-item API. The frame, sticker, font and colour behaviour must stay exactly as it is.

Today this activity builds an ImageItem for a chosen photo in two places. One is the replacement path, where an existing sticker's state is read and the sticker is removed first. The other is the fresh placement path. Both give the item its file with setPath. When a drawable resource is chosen outside free-draw mode, onImageResourceSelected decodes it, adds it as a sticker and calls setLocked(false). The text dialog's font and colour grids call back into onFontSelected3, onTextColorChanged, onBackgroundColorChanged and onShadowColorChanged. The colour callbacks use sentinel colours: #123123 and #f2f1f0 either open an AmbilWarnaDialog or clear the background, and every other colour is applied directly.

The trouble is that nothing ties these names to the other collage editors. Each activity invented its own spelling, so a dialog or picker that wants to drive any editor has to know which activity it is talking to. The ImageItem class is being settled on one set of setters: setRect, setImagePath, setSticker, setSelected and setEditable. The callbacks move to one interface, CollageListener, with onCollageChanged, onDrawableChosen, onFontPicked, onTextColorPicked, onBgColorPicked and onShadowColorPicked. Once that interface exists, the old names here no longer compile under @Override. That is the reason this file has to follow.

I am renaming rather than adding thin forwarding methods next to the old names. Forwarders would keep two spellings alive and leave the numbered suffixes like onFontSelected3 in the code, which is exactly the confusion being removed. The method bodies stay as they are, so the sentinel colours, the shadow reset and the free-draw branch behave as before. In the item setup I swap setPath for setImagePath. I swap setLocked(false) for setEditable(false) and keep the same false argument. ImageItem currently only stores the editable flag, but "editable false" and "locked false" do not obviously mean the same thing. Whoever later reads that flag should check which meaning the sticker path expects.

Some methods in this class are not part of the collage contract and keep their names: onFontSelected, onDrawableFlipped and onDrawableZoomed. Their comments, though, refer to the renamed methods ("Same as onFontSelected3", "Same rules as onBackgroundColorChanged", "Same rules as onShadowColorChanged"). I update those references so they point at onFontPicked, onBgColorPicked and onShadowColorPicked.

The edge cases carry over unchanged. onFontPicked still assumes font.toString() is an asset path such as "fonts/luv01.ttf", and createFromAsset throws if the asset is missing. It also assumes pictureEdit exists, which is only true after openTextEditor has run. Nothing new guards those paths. Every caller that fires these callbacks, whether the font and colour adapters or the sticker grid, has to be moved to the new names in the same pass. Otherwise the build breaks or, worse, a stray reflective or string-based lookup fails silently. Those callers still need a look. So do the other collage activities, which are being moved the same way.

A test should confirm several things. First, the activity still compiles against the shared interface. Second, onTextColorPicked and onBgColorPicked still open the picker for their sentinel colours, and onBgColorPicked still treats its second sentinel as transparent. Third, onShadowColorPicked keeps resetting the shadow bar to 255. Fourth, an item placed from a photo reports the same path through getImagePath. Finally, onDrawableChosen in free-draw mode still sets the brush instead of adding a sticker.